When the support websocket reconnects, callbacks from a socket that has already been replaced or closed still drive the connection state. A late failure or close from an old socket can mark the live connection as disconnected, and an old socket's messages are still acted on. Only the current socket should affect status and message handling, and a close requested by the server should be completed cleanly.

Today `PusherManager` acts as a single `WebSocketListener` for every socket it opens. Each callback (`onOpen`, `onMessage`, `onClosed`, `onFailure`) calls `handle(...)` or processes the payload without checking which socket raised it. After a reconnect, `websocket` points at the new instance, but the old one can still deliver a failure or close. That becomes `SocketStatus.Disconnected` and probably schedules another retry or tears down a healthy session. I'll compare the callback's `webSocket` by identity (`!==`) with the `websocket` field and return early on a mismatch. Since OkHttp calls these on its own threads, `websocket` needs `@Volatile` so the comparison sees the latest assignment. A generation counter is the other option, but identity needs no extra state because the listener already receives the socket.

I'll also override `onClosing` to answer the peer with `close(1000, null)`, so the close handshake finishes and `onClosed` fires. I still need to check whatever reconnects or disconnects. It has to assign `websocket` before callbacks can arrive, or `onOpen` would be dropped, and clear or replace the field when closing on purpose. A test should fire callbacks from a stale socket and confirm the status doesn't change, while the same events from the current socket still do.